The wallpaper list row callback is hard to read and maintain. It takes an untyped result and casts it. It checks for an empty list through an unclear helper. It drives the refresh layout through a cryptic method call and a bare field write. I want it to read in plain terms, with a typed success result, a clear emptiness check and named refresh-layout operations. Its visible behaviour must stay the same: the empty state, the two-column grid, and load-more only beyond ten items. Sibling callbacks should follow the same style.

Today onSuccess takes an Object and casts it to WallpaperInfo. A null result, or a list for which d.e.a.j.l.b0.b.x1 returns true, posts SmartRelativeLayout.showEmptyState on the state layout. It then calls refreshLayout.r(false) and sets refreshLayout.B to false. Any other result stores the info on the holder, sets a two-column GridLayoutManager and a WallpaperDetailAdapter, and calls r with size() > 10. The names x1, r and B say nothing. Writing straight to B also bypasses whatever the layout does through its setters. onFailure stays empty.

My plan is to make the class implement IResponse<WallpaperInfo>, so onSuccess takes a WallpaperInfo. This relies on IResponse becoming generic, which I'll confirm in the net package. I'll replace x1 with common.util.AppUtils.isEmpty. I'm reading x1 as an emptiness test because the code shows the empty state on it, but I still need to check that it treats null as empty, as isEmpty must. The r(...) calls become setEnableLoadMore(...), and the B write becomes setEnableRefresh(false). The second mapping is an inference from how the layout is used, so I'll check it against the refresh layout class. The leftover cast becomes redundant but harmless. The nearby comments still mention x1, r and B, so they need a look.

WallpaperGridCallback and CategoryPageCallback carry the same pattern, including the failure path in the grid callback, and will change the same way. A test should pin the boundaries. A null result and an empty list should both show the empty state with load-more and refresh disabled. Exactly 10 items should leave load-more off, and 11 should turn it on. A non-empty result should end up with a two-column grid and a WallpaperDetailAdapter.